The debug log entries are recorded and written to the logger, but the log window has nowhere to view them. Users need a read-only Debug Log pane, like the Output pane, that shows the entries recorded so far. Then they can inspect the log without leaving the window.

Right now DebugLogController.add sends each entry to the logger and appends it to the entries list. Nothing in the UI reads that list back. The Output, Commit and Comments controllers each hand out a Pane built from an id, a title and a PaneRegistry, with createControl overridden. I'll give the debug log controller the same shape, a createPane(id, registry) titled "Debug Log", so the host can register it like the others. Building a separate view class would be more machinery than a read-only text dump needs.

The control is a multi-line, read-only Text with both scroll bars. It is filled by joining entries with the platform line separator. Entries can arrive from other threads, so I read the list while synchronized on the controller instance. The add method still needs checking to confirm it locks on that same monitor. The pane shows a snapshot taken when the control is created, and later entries don't appear until it is recreated. An empty list gives an empty field.

Whoever builds the panes still has to call this and register it. A test should check that the text equals the entries joined by the line separator and that the control is read-only.